The bill list's three-button row (helper for transport bill status) runs on its own set of operation classes: loading, unloading, receipts, exception apply, join, appraisal and an empty "none" button. These duplicate the button operators the rest of the bill screens already use, so the same action is written twice and the two versions can drift in text, visibility or what a click opens. The row should use the shared button operators directly. Each state should keep its buttons and conditions. The row should still report whether any button is real.

Right now `getListStatePerformer` switches on the bill's `active` state and picks three `BillOperation`s from the billaction classes. The picks depend on `charge_type`, `is_show_qr_code`, the two `is_show_waybill_*` flags and `can_review`. Empty slots use the shared `NoneOperation.INSTANCE`, and an unknown state logs "wrong state" and falls back to three empty slots. `renderActions` then sets the host and `visibilityNotify` on each operation. It sets each button's text and visibility from `getText()` and `isVisible()`, and routes clicks through `DebouncedClickListener`. It returns false only when all three are `NoneOperation`.

The problem is that the list row and the other bill screens keep two parallel hierarchies for the same buttons. I don't want a wrapper class per operation, and I don't want the billaction classes delegating into the operators. Both keep the duplicate types alive. Instead, `BillButtonOperator` will extend `BillOperation` through default methods. `getTitle` maps to `getText`, `isVisible` to `visible`, `bindItem` to `onClick`, `setHost(PageView)` to `attach`, and `setChecked` to `setFinishOnSuccess`. Then any operator can sit in a row slot unchanged. `attach` moves from `AppContext` to `PageView` so the host types line up.

In this helper I swap each billaction class for its operator: `ExceptionOperator`, `ApplyBreachOperator`/`ConfirmLoadOperator` for the loading pair, `UploadOperator`, `ReminderOperator`, `AppraisalOperator`, `ReuploadOperator`, `NavigationOperator`, and `GoneOperator.DEFAULT` for empty slots. The row now calls `setChecked` and `getTitle`, and the "any real button" test checks `instanceof GoneOperator`. Three operators are still missing and need new classes in the operator package. One is the original-waybill loading button. It opens `BillShipmentActivity` with the bill under "Data", started for result 1298 when the host is `TransportBillDetailActivity` and started plainly otherwise. Another is the receipt-supplement button, an `UploadOperator` in mode "3" titled "补充回单". The third, `ReuploadOperator`, is the same idea in mode "2". One mapping needs confirming with product. The old entry-apply button in the second slot of the first state and of -3 maps to `ApplyJoinOperator`, the same operator as the join button, so entry and join collapse into one action.

There are edge cases. `bindItem` casts the row's `BillItemInfo` to `BillDataDelegate`, and the shipment button further casts to `BillItemDelegate`. So every caller of `renderActions` probably has to pass info that implements both, and I still need to check the list and detail adapters. `GoneOperator.DEFAULT` is one shared instance, so each render overwrites its host and checked flag. That is harmless only as long as a gone button is never shown or clicked. The `instanceof GoneOperator` test would also treat any subclass of it as empty, which I should check. `visibilityNotify` now lands in `setFinishOnSuccess`, which the interface documents as the detail page's "close after success" flag. I need to verify every caller passes that meaning, not a visibility hint.

Elsewhere, the `BillOperation` interface has to rename its members to `getTitle` and `setChecked` and take a `PageView` host. The billaction classes and imports go away, and other users of the old names need updating. The inline comments in this helper that still mention `ExceptionApplyOperation`, `JoinOperation` and `NoneOperation` should be refreshed to the new names.

Tests should pin the per-state mapping: which operator class lands in each slot for each combination of `charge_type`, `is_show_qr_code`, the waybill flags and `can_review`, plus the default branch. They should check that `renderActions` returns false exactly when all three slots are gone. They should also cover the titles and modes of the upload subclasses ("补充回单" with "3", "重新上传" with "2") and the shipment button's title "上传装货单" and its for-result start on the detail screen.